Two iBeacons with the same UUID can be confused with each other. For example, major 100 with minor 11 and major 1001 with minor 1 end up sharing one entry in the beacon map. One beacon's proximity then overwrites the other's, and proximity triggers fire for the wrong beacon or fail to fire at all. Each beacon should be tracked on its own, whatever its major and minor digits are.

Today the iBeacon key in BeaconOperations is built by gluing the major, the minor and the lowercased UUID together with no separator. That happens in two places: where the key is read from the scanned beaconInfo before its fields are overwritten, and in the branch for beacons with non-zero major and minor. Because the boundary between major and minor is lost, "100"+"11" and "1001"+"1" give the same string, so both beacons land on one BeaconInfo. I am adding a colon between the three parts. Majors and minors are plain digits, so the boundaries become unambiguous, and the map can stay keyed by String. A composite key object or zero-padding would also work, but each would touch more code for no gain. The rule that a zero major or minor leaves the key empty stays as it is. The Eddystone key, namespaceId plus instanceId, I leave alone.

Every place that builds or looks up this key has to agree, or lookups silently miss. IBeaconFlow and CouponEventCommand build the key the same way and change with it. I should still check whether any keys are persisted anywhere. RangingTest looks up "1001"+UUID and needs the new form. A test should feed 1001/1 near, then 100/11 far, then 1001/1 immediate, and expect the near-immediate trigger for the second beacon's tag to fire.